The web controller that hosts the show pages uses unclear helper names. It gets its localized text through a0_2.c(...) and imports EventBus from a bare eventbus package. This makes the code hard to read. It also ties the code to names that don't match the published greenrobot EventBus and blankj utilcode libraries the project relies on. I want the controller to use the libraries' standard names for event posting and string lookup. Its SSL-error dialogs should show the same title, message and button texts as they do now. Sibling controllers and views need the same cleanup.

The controller has two onReceivedSslError paths, one nested more deeply than the other. Each builds an androidx AlertDialog and fills its title, message, positive and negative button labels with a0_2.c(R.string.…). The resource ids are ssl_error_title, ssl_error_msg, continue_ok and cancel. The positive button calls handler.proceed() and the negative calls handler.cancel(). The class also imports EventBus from a package named just eventbus. It's unclear what a0_2 or that eventbus package are. Reading the call sites, a0_2.c takes a string resource id and returns its text. That matches what StringUtils.getString does in blankj's utilcode.

The fix is to import org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.StringUtils, then swap each a0_2.c call for StringUtils.getString with the same resource id. I'm keeping the helper instead of switching to view.getContext().getString(...). The sibling classes (HalfPosterController, GiftBannerView, PosterOverlayManager, ShowPosterBanner) all get the identical substitution, so the pattern stays uniform. That keeps this a naming change with no behavioral rewrite. The dialog wiring stays exactly as it is: the instanceof Activity guard, the proceed/cancel lambdas and create().show().

Elsewhere in this file, EventBus calls probably already use the class's own method names, so changing the import should be enough. I still need to check every EventBus use here compiles against greenrobot's API. In GiftBannerView and PosterOverlayManager, calls written as c_2.c().k(event) become EventBus.getDefault().post(event). Any similar call in this file would need the same treatment. I also need to confirm that subscribers and this project's build both point at org.greenrobot.eventbus. Otherwise posted RoomEvents wouldn't reach them.

A test should pin down that an SSL error in each path shows a dialog with the four expected localized strings. It should also check that the positive button calls proceed and the negative calls cancel, and that a posted RoomEvent still reaches its subscriber.